DispatchFunction handles many unrelated jobs through one numbered `when`, and two of those jobs are library code rather than code of our own. Kind 5 copies the Compose animation colour converter, which clamps Oklab components and converts them into a target colour space. Kind 9 copies ConstraintLayout-for-Compose's layer transform block. Keeping these inside the class hides which branches are really ours and makes the class harder to read and maintain. They should be set aside as library copies, as the guide describes for merged classes, with a note on where each came from. DispatchFunction should keep only the behaviour that belongs to it.

DispatchFunction switches on a kind number, with `captured` and `p1` cast per branch. Kind 5 takes a LabColor and clamps it: lightness and alpha to 0..1, labA and labB to -0.5..0.5. It builds an Oklab colour through ColorMath.labColor, converts it into the captured ColorSpaceModel, and wraps the result in a ColorValue. Kind 9 takes a LayerScope and a captured LayerTransform and applies each field only when it is not NaN. A lone pivot or a lone scale axis defaults the other axis (0.5 for pivot, 1 for scale). Neither branch uses app-specific state. They are the Compose ColorVectorConverter's convertFromVector and ConstraintLayout's placeWithFrameTransform layer block. Kind 5 is probably reached through the material TextField colour animation in TextFieldComposables.textFieldDecorationBox.

My approach is to move both branches verbatim into a separate, unbuilt file. That file notes the library each one came from and the caller that creates kind 5. I could rewrite them as small named helpers, but that turns library code into something that looks like ours. Leaving them in place with comments keeps the class just as tangled. Copying them verbatim keeps the exact clamp bounds and NaN rules available for comparison. The neighbouring branches, kind 4's pause through MediaPlayback, kind 6's counter check and kind 8's onNext, stay as they are.

The catch is that the parked file is not built. Once the branches are gone, any DispatchFunction still constructed with kind 5 or 9 falls through to whatever the `when` does for unknown kinds. I still need to check that fallback, and find every construction site for these two kinds, starting with textFieldDecorationBox and whatever builds the layer transform. Those sites have to call the real library routines instead. Otherwise colour animation and constraint-layout transforms break silently.

Tests should pin down the behaviour the callers now depend on. For colour, a lightness of 1.3 and a labA of -0.7 should come out as 1.0 and -0.5 before conversion. For the transform, a pivotX with a NaN pivotY should give an origin of (pivotX, 0.5). All-NaN pivots should leave the origin untouched. A scaleY alone should reset scaleX to 1. It would also help to assert that no DispatchFunction is still created with kind 5 or 9.